Another user's space page has no presenter of its own. It needs the behaviour that the user's own space presenter already has (album rows, data loading, VIP), plus follow and unfollow, chat, entering the user's live room, and login for guests. This should come without copying that logic.

Today MySpacePresenter is tied to MySpaceView and keeps activity() and httpApi() private. Because of that, a presenter for another user's head cannot reuse it, either by passing its own view or by calling those helpers. My plan is to subclass MySpacePresenter. The subclass overrides getUserId() to return the shown user and adds the follow, chat and live-room actions. Those actions need the activity to start pages and the http data source to follow or unfollow, so I widen activity() and httpApi() to protected. I also change the constructor and the view field to take the general space.SpaceView, which the new SpaceAttentionCallback extends. The alternative is a separate presenter that duplicates the album paging and service lookups, and that would drift over time.

Every call MySpacePresenter makes on its view must exist on space.SpaceView, so I still have to check that interface for any MySpaceView-only methods. Existing callers that pass a MySpaceView probably keep compiling, assuming MySpaceView is a SpaceView. A test should confirm that the own-space presenter behaves exactly as before. It should also pin down the follow-state transitions in the subclass: 0 goes to 1, 3 to 2, 1 to 0, and 2 to 3.